The calculator's bottom-sheet dialog still depends on a separate dialog-type enum from the bottomsheets package, a local EntryPoints helper, and an older name for the fragment-arguments bundle source. The rest of the calculator code, including the controls fragment, has moved to the shared mini-game type in app.calculator, to Hilt's own EntryPoints, and to the current bundle-source naming. The dialog should use these same types, so callers open the coin, dice, history or keypad sheet with one type and one helper set, and the module builds and stays consistent.

Right now `CalculatorBottomSheetDialog` reads its `type` through `BundleProperty` with `BundleSource.FragmentArguments(this)`. It looks up the string under `TYPE` with `Enum.valueOf` on `bottomsheets.CalculatorDialogType`. It then picks a sheet delegate by matching COIN, DIE, HISTORY or WELMELIX_CALCULATOR. `newInstance` takes that same enum. Meanwhile `CalculatorControlsFragment` now gets its controls through `dagger.hilt.EntryPoints` and uses `BundleSource.FragmentBundleSource`. So this dialog is the outlier: it names a second enum for the same four sheet kinds, and it imports a different EntryPoints helper.

I could keep `CalculatorDialogType` and translate it to `MiniGame` at the boundary. That would leave two enums describing the same choice and a mapping that can drift. Instead I switch the property, the `when` branches and the `newInstance` parameter to `app.calculator.MiniGame`, using COIN, DICE, HISTORY and KEYPAD. The delegates built in each branch stay the same: `CoinCalculatorSheet`, `DiceCalculatorSheet`, `CalculatorHistorySheet` with the `PlayerState` from extras, and `CalculatorKeypadSheet` with the subtract flag defaulting to false. I also move to `BundleSource.FragmentBundleSource` and `dagger.hilt.EntryPoints`, to match the controls fragment. On `BundleArgumentDelegate` I spell out the type arguments as `<Bundle, Bundle>`. Probably the compiler cannot infer them cleanly from the `Bundle?` property alone, and being explicit costs nothing.

The main edge case is the stored name. `TYPE` holds the enum's name, and `valueOf` throws on a missing or unknown name. Renaming DIE to DICE and WELMELIX_CALCULATOR to KEYPAD means any argument bundle still carrying an old name would fail on first access of `type`. That includes a fragment restored from saved state written before the rename. I need to check that `newInstance` is the only writer of `TYPE`. Every call site passing a `CalculatorDialogType` has to move to `MiniGame`. After that, the old enum in `bottomsheets` can probably go, and the `app.util2.EntryPoints` import can go here once nothing else needs it.

A test should build the dialog through `newInstance` for each `MiniGame` value and check that the matching delegate class is created. It should check that `TYPE` round-trips the enum name exactly. It should confirm that a missing `TYPE` still makes `type` throw. For KEYPAD, it should confirm that absent extras give a non-subtract keypad.